Tapping a dealer row in the My Dealers list does nothing. It should open that dealer's info screen for the tapped service order. Today the info button on the row is the only way in, so users expect the row tap to behave the same.

MyDealerActivity extends RecyclerViewActivity, which probably offers an onItemClicked(int position) hook that this screen never overrides, so the row tap does nothing. The row's info button goes through openDealerInfo, which calls NewDealerInfoActivity.start with the order id, member id and service status. For a plain row tap, though, the test expects DealerInfoActivity. Its MEMBER_ID_KEY extra should read 401 for the first row, and the activity should not be finishing right after it opens.

So I override onItemClicked. It takes the DealerEntity from page.datas at the given position and starts DealerInfoActivity with xtOrderId, memberId and serviceStatus under that activity's key constants. I don't reuse openDealerInfo, since the button still opens the four-tab NewDealerInfoActivity. The test should click row 0 and follow the started intent. It checks the member id extra and that the info screen stays open. The service-status button must still run its own flow.